The player interface has a method called `start2()`, but every implementation stops playback. ExoMediaPlayer calls `player.stop()`, and others log "stop". Call sites like `pause()`, the unsupported-media handler and "stop current playback before opening" all read as though they start the player. That misleads anyone maintaining the play views or presenters. The method should carry a name that says it stops playback, with behaviour unchanged.

`AbsPlayer` declares the abstract `start2()`, and implementations in ExoMediaPlayer, LiveTexturePlayer, GoPlusMediaPlayer, GoPlusPreviewPlayer and ICatchPlaybackPlayer all stop playback. AbsSurfacePlayer and AbsTexturePlayer override it with empty bodies. Callers in this layout use it to stop. `pause()` calls it and then stops the proxy. The `MediaPlayUnsupport` case calls it before `detachSurface()`. The code calls it before `openSource` to clear the current stream, and again after opening the proxy URL when `autoDownload` is false. The name is simply wrong, so I'll rename it to `stopPlayback()` and keep every body as it is. That is a pure rename with no change in semantics.

Because the method is abstract and overridden in many places, the declaration, every override and every caller have to change together, or the build breaks. The callers include PlayViewLayout, the presenters, PreviewController and VideoEditActivity. VideoEditActivity already has a private `stopPlayback()` that calls the player's method. The two live in different classes, so I don't expect a clash. ICatchPlaybackPlayer calls the method on itself from its destroy and end-reached paths and mentions it in a comment, so those need updating too. Behaviour shouldn't change, and existing playback tests should pass as they are. Any test or mock that overrides `start2` probably needs renaming as well.